The download manager misses installs and uninstalls of the apps it downloaded. After a game finishes downloading and the user installs it, the item never moves to "downloaded". After an uninstall, the entry is never removed. On Android 8 and later the system no longer delivers these package broadcasts to manifest receivers, so the app has to pick them up again while it runs.

PackageMonitor is declared in the manifest, and as far as I can tell that is the only way it hears about package changes. The app targets 28. From Android 8 on, manifest-declared receivers no longer get implicit broadcasts like PACKAGE_ADDED and PACKAGE_REMOVED for other apps, so the download records go stale. The way around this is to register the receiver at runtime. AppContext.onCreate already sets up FileDownloader and DBHelper, so registering there covers the whole time the process lives. That seems simpler than registering per activity and having to balance the unregister calls. The filter needs both actions and the "package" data scheme. Without that scheme the system's broadcasts, which carry a package: URI, would not match. I'll leave a comment explaining why the manifest entry is no longer enough. I should also check whether the manifest declaration still needs to stay for older devices.

A test should enqueue two download items and send PACKAGE_ADDED for one of them. It then checks that that item shows up under getDownloaded and the other stays under getDownloading. Sending PACKAGE_REMOVED for the first should leave one entry in getAllSorted.